Callbacks across the app are still typed as the unclear alias ba.a_2. In the gesture handler, case 1 casts secondArg to that alias before passing it to ActionRunner. These casts should use the standard kotlin.jvm.functions.Function0 type, so the codebase uses one consistent callback type that readers recognise.

In GestureHandler, case 1 builds its argument list for q.d0_2.f, and one of those arguments is an ActionRunner. That runner gets secondArg cast to ba.a_2, with the m0.c1_2 firstArg and the code 8. The same no-argument callbacks are being retyped everywhere else. ShortcutLauncher, SuspendActions and StateSetterAction now cast to Function0 and call invoke() where they used to call a(), and StatsComponents now casts to Function0. If this cast stays on the old alias, it probably no longer matches what ActionRunner's constructor expects, and it may no longer match what callers store in secondArg. So I switch the cast to kotlin.jvm.functions.Function0 and leave every other argument, and the COROUTINE_SUSPENDED check, as it is.

I still need to check that ActionRunner's constructor takes Function0. I also need to check what the other cases in this handler cast secondArg to. A test should drive case 1 and confirm two things: the gesture reaches the callback, and a suspended result is returned unchanged.